The remote logging tree drops everything it should forward. It hooks into the logging library through unclear names (a base class `d_2`, an override `i`), and its `sendLog`/`sendException` hooks take no arguments. Subclasses never receive the priority, the message or the throwable. Remote log and crash reporting should get real content, with each tree plugged into Timber properly.

Right now RemoteLoggerTree extends `d_2` and overrides `i`. It works out `newMessage` and branches on whether `t` is null and whether the priority is `Log.ERROR`. It does call `sendLog()` and `sendException()`, but with nothing passed in. For an error with no throwable it even builds a `RuntimeException(newMessage)` and throws it away. Concrete trees therefore can't know what was logged. I'll make the class extend `Timber.Tree` and override `log`. I'll give the hooks real signatures: `sendLog(priority, message)` and `sendException(throwable)`. For an error with no throwable I'll wrap the message in a RuntimeException and pass that along. The existing comment says sendException is skipped only for non-ERROR entries without a throwable, and the four branches keep that rule. In the last branch `t` is known to be non-null, so `t!!` is fine there.

Every subclass of RemoteLoggerTree must implement the new signatures. That probably includes at least one concrete tree, which I still need to check. FullstoryTree, CrashlyticsTree and WtfNotifyQaTree move to Timber.Tree in the same way, FileLoggingTree moves to Timber.DebugTree, and TimberException switches to Timber's class names. A test should check, for each of the four null/ERROR combinations, that `sendLog` gets the priority and `newMessage`. It should also check that `sendException` gets the original throwable, or a RuntimeException carrying the message when there is none, and is never called for a non-ERROR entry with no throwable.